The list adapters name the current row's item inconsistently and unclearly. Examples are a "local" prefix on the notification, a member-style "m" prefix on a local homework, and throwaway names such as "haha" and "str". The names should read plainly as what each value holds, so the binding code is easier to follow and maintain, and the behaviour should stay exactly the same.

In UserNotificationAdapter's getView, the current row's item is held in localNotification. It feeds the content text through message.trim() and the time through Long.parseLong on createdTime. The "local" prefix tells a reader nothing. Sibling adapters have the same problem: one uses a member-style mHomeworkitem for a local variable, and another uses homeworklistitem, haha and str. I'll rename each local to the type it holds, such as notification, homework, author and authorName, so every adapter binds rows the same way.

This is a pure rename, so I'm leaving the existing assumptions alone. message is still expected to be non-null. createdTime still has to be a numeric string, or parseLong throws. The comments already state both assumptions. The placeholder author name and the avatar behaviour stay as they are. Nothing is observable at runtime, so there is no new behaviour to test. A compile plus the existing adapter rendering checks is enough, and I'll probably grep the other adapters for similar leftover names.